The coupon-claim screen, like several other screens, is full of redundant casts: on the activity context when reading the user ID, and on parsed JSON lists. They clutter the code and raise unchecked-cast warnings. I want them gone with behaviour left exactly as it is.

Right now the click handler casts `context` to `BaseActivity` just to read `userID`. An empty ID sends the user to `toLogin()` instead of `getCoupon(item)`. The list response casts the result of `AbJsonUtil.fromJson` to `ArrayList<CouponBean>`, which is an unchecked cast. Dropping both casts only works if `context` is already typed as `BaseActivity` or a subclass, and if `fromJson` is probably generic, returning the type taken from the `TypeToken`. I still need to check both declarations. The same `fromJson` and `SharedPreferencesUtils.get` casts appear across other fragments and activities, so they should be cleaned together. Silencing the warnings with `@SuppressWarnings` would just hide the noise, so I won't do that.

None of this should change behaviour. If parsing yields null, the null still goes to `couponListAdapter.notifyDataSetChanged(list)`, and `ListUtils.isNotEmpty(list)` handles it as before. A test should confirm the build is clean of these warnings. It should also check that an empty coupon list still shows `tv_hint`, and that a missing user ID still routes to login.